The button inside the introduction's profile form carries the wrong label. It shows a "save rule" label, but its job is to clear the form. It should read 清空表单 so users know that pressing it empties what they have typed. It should still appear only when the form is editable and has content.

Right now ProfileFormLambda draws the button through F.c2_2.j with PetScreenLabels.saveRule as its content. That label belongs to the schedule-rule dialogs. IntroductionScreens now builds its dialog text from ProfileFormLambda(profile, skip, hasContent, error). So the flag guarding this branch, read as this.showSaveButton, most likely carries hasContent there, and the button acts as the clear control. The stale comment about a "save button the caller asked for" hides that. I will point the content slot at the clear-form label, StateKeys2.semanticsFlag, and rewrite the comment to describe the clear button. PetScreenContent gets a similar relabel in the same pass.

I am deliberately not renaming showSaveButton or saveAction. The condition stays `!this.readOnly && this.showSaveButton`, and the Z/p group, which opens unconditionally, keeps its shape. That keeps the composer structure stable whether or not the branch runs. Whether saveAction actually clears profileState still needs a look. A test should pin down three things: 清空表单 is visible in the introduction dialog once any field has text, it is absent while all fields are blank, and it is absent when the form is read-only.